A viewed object loaded from the registry can hold its head parent object id twice, because ParentObjectId is read in two places and each read inserts it at the front. The parent id list should carry the head parent id only once, so it lines up with the file paths.

Right now, the block that opens the VIEWED_FILES key for this object id reads FileName and ParentObjectId. It inserts each into its list at index 0, skipping empty or missing values. The existing comment says loadFromRegistry also reads ParentObjectId and puts it at index 0. So after a load, m_parentObjIds can start with the same id twice, while m_filePaths holds its head path only once. The two lists then fall out of step by one entry. I'll let loadFromRegistry be the only reader of ParentObjectId. Here I keep just the FileName read and its empty check, and rewrite the comment to match.

I still need to check loadFromRegistry. It should apply the same empty or missing check, and it should run in an order that keeps the head parent first. A test should load an object that has a ParentObjectId and alternate paths. It should then assert the head id appears exactly once and that parent ids and file paths line up index for index.